In the shared feedback/settings/overview composable, the full-size box's modifier is built through an unclear helper named li0.x. That makes it hard to tell what the box does to its content. The call should read as the standard Compose graphics-layer modifier, so the code is easier to follow.

Right now boxModifier comes from li0.x(fillMaxSize, modifierConfig). The config is a remembered ModifierConfigLambda(18), cast to ev3 and cached through composer.k0. The helper's name says nothing about what it does. Other files in this effort already swap opaque helpers for named Compose APIs, such as painterResource, Image, Text and clickable, and two of them import GraphicsLayerModifierKt. That points to li0.x being the lambda-configured graphicsLayer. I will call GraphicsLayerModifierKt.graphicsLayer with the same receiver and the same lambda, and add the import. That way behaviour should not change.

I am not adding a wrapper or touching the remember logic. Only the call site changes. The ev3 cast stays, because the lambda type is unchanged. I still need to confirm that li0.x really is graphicsLayer and not some other layer modifier. A screenshot or UI test of the refreshing box should show the same rendering before and after, including when refreshingState changes.